Equality on OfferComplexType is one-sided, like several related service types. When a reference field is null on the left-hand object, it is skipped, so null acts as a wildcard. `a.equals(b)` can then be true while `b.equals(a)` is false, and equality is not transitive. The class also keeps Object's hashCode, so equal instances land in different hash buckets. HashSet, HashMap keys and collection comparisons therefore behave unpredictably. I want symmetric equality where each reference field must be null on both sides or equal on both, plus a hash code consistent with that equality.

Today each reference field in equals, namely `_id`, `_offerCode`, `_offerDescription`, `_svcProductType`, `_svcProductLine` and the three lists `_modifierList`, `_deliverableList` and `_appliesToList`, is compared only when this side is non-null. The comment states this outright: null fields on this side are not compared. So an object with `_id` null equals any otherwise matching object, but not the other way round. The primitives and their `_has_` flags are already compared unconditionally, per the existing comment, so they are symmetric already and need no change.

The smallest fix that keeps the file's style is to add a second guard after each existing check. It returns false when this side is null and the other is not. Swapping everything to `java.util.Objects.equals` would be tidier, but I keep the existing pattern so the file reads like its siblings, which get the same treatment. The list comparisons stay order-sensitive, which the existing comment about order already describes. I also update the null comment so it no longer describes wildcard behaviour.

For hashCode I use `java.util.Objects.hash` over exactly the fields equals reads: the five references, each primitive with its `_has_` flag, and the three lists. Null-safe hashing then matches null-on-both-sides equality. Stale primitive values affect the hash as they do equals, so the contract holds. The lists probably need element types with consistent equals and hashCode too. ModifierComplexType gets the same fix, and the other element types still need a look.

Tests should check these cases:
- One side null and the other non-null compares unequal in both directions.
- Both-null fields compare equal.
- Objects with matching fields but lists in a different order compare unequal.
- Equal objects produce the same hashCode and work as HashMap keys.